When the service gets a second start command while a queued tracking row is still uploading, that row is sent again, so the server receives duplicate events. An upload that finishes late can also act on a different row than the one it sent. Each queued row should go out exactly once, in order, until the queue is empty.

Today `uploadTag` reads the oldest row into the shared `trackingData` field and sends `trackingData.get(0)`. The callback removes a row on any non-null response and then calls `uploadTag` again for the next one. Nothing records that an upload is pending, so a second `onStartCommand` in that window reads the same first row and posts it again. It also overwrites the field that the earlier callback probably relies on when it deletes its row. Once a row is removed mid-upload, for example by `removeTagData`, that callback can delete the wrong row.

I add an `uploading` flag. It is set right before `upLoadData` and cleared in `onResponse` right after the response is logged, and `uploadTag` returns early while it is set, so the pending chain keeps ownership of the queue. I set it only after the no-connection early return, so that path cannot leave it stuck. A null response clears it and ends the chain, and the next start retries. I also make the row list a final local that the callback captures, so each response deletes the row it sent. I keep the flag and do not cancel or merge uploads, because the callback already chains through the rows in order. Alongside this, the tag worker now takes its values at call time. Tests should check two things: two back-to-back starts send one row and empty the queue, and when the oldest row is removed during its upload, both rows still go out in order.